The JSON model classes, Params among them, mark their wire names with an annotation, g13, from com.ralterel.sdk. What it does is unclear. Fields like app_ver, csrftoken and has_scanner should map through Gson's standard naming annotation, so payloads parse and serialize under the right keys.

Today every field in Params carries @g13 with the snake_case key: "app_ver", "clear_cache", "csrftoken", "has_scanner", "update_force", plus "email", "fullname" and "username". Except for email, the Java names differ from the keys (appVer, clearCache, csrfToken and so on). Gson, whose JsonObject is already used in QuickFilter, probably does not read an unfamiliar annotation. It would then fall back to the field names, and keys like "app_ver" would be left null. Writing a custom naming strategy that understands g13 would just rebuild what Gson's own SerializedName already does, so I am switching to that.

The edit is mechanical: swap the import and keep each key string exactly as it is, including odd ones like "mgs" in Response. The same swap has to happen in every model that imports g13, across the data.model and data.domain packages. Afterwards I'll search for any remaining com.ralterel.sdk.g13 references. A test should deserialize a JSON object with "app_ver", "csrftoken" and "has_scanner" into Params and check the getters. It should also check that serializing writes those same keys, csrftoken included.